The customer list request builds its query parameters through an unclear method named `a` on `RequestParams`, and other screens do the same. This makes the code hard to read and maintain. Callers should add parameters through the conventional, self-describing `put` method, with no change to what gets sent.

Right now `requestCustomers` creates a `RequestParams` and calls `a` four times, for "option", "keywords", "curpage" and "pagesize". It then logs the params and hands them to `com.loopj.android.http.a_2.a` along with `CustomerListResponseHandler`. Nothing tells a reader that `a` adds a key/value pair. The same pattern shows up across many activities and fragments, so I'm switching every caller to `put` together. I'm not adding a helper or an alias. A wrapper would only hide the unclear name behind another layer. An alias would leave two names for the same operation.

Keys and values stay exactly as they are, and so do the log line and the request call. I still need to check that `RequestParams` really exposes `put` with overloads matching each argument type. Some callers elsewhere pass item getters or ids that may not be plain strings, and the wrong overload could change what gets sent. The `a_2.a` request call is still unclear, but I'm leaving it alone for now. A test should confirm that the built params, or their `toString`, hold the same four keys with the same values as before.